The image decoder relies on an unclearly named helper from another package to run its work. It should use plain Kotlin coroutines so decoding still happens off the main thread, and its cropping, same-size and bad-file behaviour can be covered by tests.

Today `decodeImage` wraps its body in `B_2.F` from the `Vk` package. That name says nothing about which thread the work runs on, and its early return has to be labelled `return@F`. Decoding reads a file and builds bitmaps, which is blocking work. So I switch to `withContext(Dispatchers.IO)` and relabel the same-size early return as `return@withContext`. The result stays a pair, and the rest of the body is unchanged. Pulling a dispatcher from some other helper would just swap one opaque dependency for another.

`ImageUtils.loadBitmap` also has to exist in `app.image`. It returns null when the bytes are not an image. I still need to check that the decoder turns that null into `Exceptions.ImageDecodeFailed`.

A Robolectric test should pin three things. A 200x100 source decoded at 40x40 is centre-cropped to green at both edges. A source already at the target size comes back as the same instance twice. A text file fails to decode.